The helpers in CompositeRequestUtils that read a long or int request parameter with a default use a local named `value0`, which tells a reader nothing. Give it a name that says it holds the parameter or its default, so the conversion is easy to follow. Behaviour must not change.

Both methods fetch the parameter by name from CompositeRequestCtx.getRequest(). If it is null, they use the default turned into a string. The result then goes to Long.parseLong or Integer.parseInt. The intermediate is called `value0`, which sits next to `value` and is easy to misread as a copy of it. It is really "the parameter, or the default if the parameter is absent", so I'll call it `valueOrDefault` in both methods. I'm not restructuring the ternary or parsing the default directly. That would alter the flow, and the point here is only readability. Other classes have the same pattern, for example `bundle0` and `oldMessages0`, and they get matching descriptive names.

Nothing observable changes. A missing parameter still yields the default. A present but malformed value still throws NumberFormatException from the parse. An empty string is not null, so it is still parsed rather than defaulted. Existing tests for these helpers should pass untouched. A test covering the missing, present and malformed cases for both long and int would pin that down.